In QuestionOptionClickListener.onItemClick, the `activity` field is first copied into a local called `historyQuestionActivity`, and that local is used for every later access. The alias adds noise and makes the answer gate harder to read. The handler should read the field directly and behave exactly as it does now.

Right now onItemClick casts the clicked item to HistoryQuestion. It then copies `activity` into `historyQuestionActivity` and uses that local for three things. It checks `answerEnabled` and returns early with a log if the flag is false. It sets `answerEnabled` to false. It reads `ttsHelper`. After that it stops any speech in progress and resets the helper. The local is only a second name for the field, so I will drop it and use `activity` in all three places. I am not adding a final local, because nothing here reassigns the field during the call.

The order has to stay the same. The gate is checked first and closed before any scoring, and speech stops before `ttsHelper.reset()`. A test should confirm that a second click while `answerEnabled` is false does nothing, and that the first click clears the flag and resets the TTS helper. QuestionSpeakClickListener has the same kind of alias and is being tidied the same way.